The interface the Application implements to hand out its injection subcomponent is called ComponentProvider2. The name says nothing about what it provides, and the "2" suffix is confusing. Every injection site should refer to it by a descriptive name so the code reads clearly.

In this activity, injectMembers casts getApplication() to ComponentProvider2, calls getSubcomponent(), casts the result to AppInjectorFactory, and then uses getDialogHelper(this).injectUploadMenuActivity(this). The interface has only one job here, which is exposing getSubcomponent(), so I'm renaming it to SubcomponentProvider. The import changes, and the cast inside injectMembers changes too. Everything after the cast stays exactly the same.

This is purely a rename. I'm not introducing a new interface next to the old one, because keeping both would leave casts that contradict each other. Every user has to move in the same step, or a leftover cast or import will fail to compile. That includes the notification home and preferences activities, MoveEntryActivity, UnifiedActionsActivity, and the receivers and services that cast getApplicationContext(). The Application class will probably also need its implements clause updated. A full compile plus a startup smoke test that exercises injection should be enough to confirm nothing was missed.